Tapping a media item should reach the selection callback no matter which screen sends the tap, but the dispatch code still expects its own older selection event class. The player's queue is also moving to a new field and type. Dispatch should accept the one shared selection event and read the player's current item from the new queue.

In case 4, `DispatchTask` casts its argument to `screens.ItemSelected`, takes `item` and passes it to the `Function1` receiver. `MultiActionCallback` does the same thing with its own `SelectedMedia` class. Once the senders emit one shared selection type, both casts would fail. The cleanest fix is to cast to that shared type, which I'm importing from `app.ui`, in both places. Keeping the old classes and converting between them would only keep duplicate types around. The `ItemEvent` import stays because library item events are a separate class. `LibraryViewModel` now has an `itemHandler` that toggles an item's id in `selection`, and it does nothing while `selection` is null.

The default branch reads `player.queue`, typed `PlaybackQueue`. `PlayerViewModel` now exposes `playlist` as a `PlayRequest`, so that read has to follow, and I keep the local name `queue` so the fallback logic below stays as it is. Tests should check that case 4 invokes the receiver with exactly the event's item. They should also check that the default branch prefers the playlist's current item and falls back to the UI-state queue when the playlist or its item is null.